When a string literal has a simple escape followed by a digit, such as backslash-t then 5, the unescaping swallows the digit into the escape sequence. It should produce the tab and keep the 5. Octal escapes must still take their following digits.

Right now, when the loop meets a backslash, i points at the escape letter and k starts one place past it. It keeps advancing while Character.digit gives an octal value. That scan runs whatever the letter is, so in backslash, t, 5 the 5 is taken into the sequence that is handed on. The tab comes out wrong and the 5 is lost or garbled. The scan is only meaningful when the escape itself starts with an octal digit.

The smallest fix is to add a guard to the loop condition: Character.digit(s.charAt(i),8) != -1. A non-octal letter then leaves k at i+1, and an octal escape like backslash, 0, 5 still runs over its digits. The guard looks at i, not k, so it is the same on every pass. That costs little and keeps the existing break. The comment should give the digit example in place of the b case. A test should check that backslash-t-5 gives a tab followed by 5, and that an octal escape still decodes in full.